The cabin list adapter refers to the RecyclerView support classes and to the Thumbor image URL builder only through short, unclear names like `cu`, `ds` and `com.c.c.a_2`, with single-letter method calls. That makes the code hard to read and to check against library documentation. It also keeps the adapter from building against the real support library. Its public `createViewHolder` and `bindViewHolder` helpers would clash with the adapter base class's own methods of those names. The adapter should use the real library types and methods. Cabin rows and their image URLs must stay exactly as they are now.

Right now `CabinListAdapter` extends a class called `cu` and passes holders typed as `ds`. Its image builder is a `com.c.c.a_2`. `bindImage` builds the URL through a chain of calls named `a`, `a`, `a`, `b` and `c`, with a `com.c.c.b_2.a(com.c.c.e_2.JPEG)` argument in the middle. These are clearly the RecyclerView adapter and view holder and the pollexor Thumbor builder, but nothing in the names says so. Two public helpers, `createViewHolder` and `bindViewHolder`, do the real work. The `onCreateViewHolder` and `onBindViewHolder` overrides delegate to them.

I want the adapter to extend `RecyclerView.Adapter` and to take `RecyclerView.ViewHolder` in the overrides. The image builder should be typed as `com.squareup.pollexor.Thumbor`. Once the base class is the real adapter, the helper names become a problem. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)` and `bindViewHolder`, and as far as I recall they are final. A subclass method with the same parameters as the final `createViewHolder` would not compile. So I rename the helpers to `createCabinViewHolder` and `bindCabinViewHolder` and point the two overrides at them.

For the URL chain I have to map each call one to one so the generated URL does not change. The pattern in the agent, route and cruise detail code gives the mapping. The first `a` becomes `buildImage` and the two-argument `a` becomes `resize`. The format argument becomes `filter(ThumborUrlBuilder.format(ThumborUrlBuilder.ImageFormat.JPEG))`, and `c()` becomes `toUrl()`. In this file the trailing call is `b()` rather than the `a()` that maps to `fitIn` elsewhere, so I translate it as `smart()`. The `resize` arguments keep their order exactly: `imageHeight` first, then `imageWidth`. Whether that order is what the layout intends needs its own look and is not part of this rename.

I could make the adapter generic over `CabinListAdapter$CabinViewHolder`, the way `RouteAdapter` is. That would drop the casts in the overrides. I am keeping the raw `RecyclerView.Adapter` and the explicit casts instead. That matches how `AgentListAdapter` is handled in the same pass and keeps this step a pure rename with no change to dispatch. Row binding still resolves a position through `cabins.keyAt(position)`, so keys {4, 9, 12} still put cabin 9 at position 1. The null check on `imageUrl` still skips loading when there is no image.

Other code has to move with this. The same treatment goes into `AgentListAdapter`, where the helpers become `createAgentViewHolder` and `bindAgentViewHolder`. It also goes into `RouteAdapter` and `CruiseDetailFragment` wherever they hold or use the Thumbor builder. I still need to search for any caller that uses the old `createViewHolder` or `bindViewHolder` helpers on these adapters directly. Those calls would now reach the base-class methods instead, and should probably go through the renamed ones. I also need to check that whatever supplies the image builder now provides a `Thumbor` instance.

A test should pin down three things. `onCreateViewHolder` returns a `CabinListAdapter$CabinViewHolder` inflated from `view_cabin_row`. Binding position 1 with keys {4, 9, 12} shows cabin 9. The URL given to `imageLoader.loadImage` for a cabin image has the same Thumbor shape as before: the resize dimensions, the smart flag and the JPEG format filter. A cabin with no image should not call the image loader at all.